The order status screen test and the message box screen test each carry their own private copy of the same helper. That helper opens the message deep link, checks that it hands on to home, and builds the home activity on the message tab. Since the copies are identical, any fix to how the message link is opened has to be made twice and can drift apart. The screen tests should get this step from the shared test support, as they already do for signing in and idling.

Right now the order status test defines a private openMessageTab. It builds DeepLinkActivity from a shopapp://message VIEW intent, idles, and reads the next started activity through shadowOf. It asserts that this activity is HomeActivity, then builds and sets up HomeActivity from that intent and idles again. The message box test has the same body word for word. The shared Screens object already holds idle, fragments, views and signIn, so this helper belongs there too, next to them.

I'll move openMessageTab into Screens as a public function with unchanged behaviour: same URI, same assertion on the class name, same two idle calls. Screens then needs the imports it lacks: Uri, DeepLinkActivity, HomeActivity, Robolectric and assertEquals. In the order status test, I import Screens.openMessageTab and drop the imports only the local copy used, namely Activity and shadowOf. Intent, Uri and Robolectric probably still serve other code in that file, so I need to check before removing them. The message box test needs the same cleanup. While I'm at it, the visibleTexts extension that several tests copy can also come from Screens. No new test is needed; the existing order status and message box tests passing unchanged shows the shared helper behaves like the local copies.